Spawner menus and spawner placement misbehave in several ways. The menu's target spawner is shared by all players, so when two players have menus open, one player's click can upgrade or change the other's spawner. Placing a plain spawner item with no name, or one whose lore line is not a number (such as "Level: two"), does not produce a normal level 0 spawner. A saved spawner in a world that is not loaded breaks the level check at startup. Clicking a spawner menu without ever having opened a spawner throws an error. Each case should be handled cleanly.

GUIHandler keeps a single Spawner field, and SpawnerEventsListener overwrites it with setSpawner whenever anyone right-clicks a spawner. Every menu click then reads that field. So if Steve opens his menu and Alex then opens a menu on a different block, Steve's upgrade click lands on Alex's spawner. If nobody has opened a spawner yet, the field is null and the click handler probably fails with a null dereference, which the server logs as "Could not pass event". I want a map from player name to spawner, filled by setSpawner(player, spawner), and a click that finds no entry for its player should return early. The "Spawner" item in the main menu should also rebuild the spawner menu for the clicking player's own spawner before opening it, because that menu is built globally.

On placement, the type comes from the display name when there is no localized name. A plain item has neither, so calling replaceAll on the null display name probably throws. In that case the block should keep the type a fresh spawner starts with, which is pig in the test server. The lore parse only catches NullPointerException, so "Level: two" leaves a NumberFormatException uncaught. It should also fall back to level 0, and the level should still be saved.

In checkLevels, getWorld returns null for an unloaded world, and the code presumably fails later when it reaches the block, escaping the whole loop and skipping later keys. Skipping such keys fixes this. While I am in these files, a failed setSpawnedType should tell the player, close the menu and save nothing, and the default lang file should be read from the bundled resource "lang/en_US.yml".

The tests should pin down these cases. A plain spawner placed at 1;64;0 spawns pigs and has a saved level, and a "Level: two" item still records a level. With Alex holding a menu for another block, Steve's upgrade reaches level 1 on his own spawner while Alex's stays at 0. A saved "nether" key should not stop the clamping test. Alex clicking item 31 of a copied main menu, having opened no spawner, must not log "Could not pass event".